The "latest version" sentinel 999999999 is written out as a bare literal in many widgets and screens. This includes item lookups, the version_id parameter in data-entry popup URLs, and catalog and category-tree fetches. The magic number obscures intent and risks drift if one copy is mistyped or the sentinel ever changes. The value should come from one shared, named definition everywhere, with no change in behaviour.

Right now EntryNodeWidget passes 999999999 twice to GenCtgItmItemTable.getByIdCtgVersion when it checks whether the linked item exists. It then puts the same literal into the version_id query parameter of the modify_item_in_data_entry popup URL. The same pattern appears in RelationshipWidget, CategoryMappingsList, RelationAttributesScreen and ItemDataEntryScreen. There it feeds getCatalog, getCategoryTree, getByPrimaryKeyVersion and getCategoryIdsForItemInTreeQ. The only hint of meaning is an occasional "get latest version" comment. Nothing is broken. The problem is readability and the chance that one copy gets mistyped.

I'll use a single constant in com.ibm.ccd.common.util.Const and import it in each file. That beats a per-class private constant, because the sentinel crosses class boundaries and ends up in URLs that a server-side web action parses. Every caller and the receiving side need to agree on one source. The constant must hold exactly 999999999 so the SQL lookups and the URL strings come out byte-for-byte identical. Other files not yet converted probably still need a search for the literal. A test should check that the constant equals 999999999, and that the popup JavaScript string still contains version_id=999999999.